Several dialog button handlers in AlertHelper are bound by raw integer resource ids rather than R.id constants. If the resource ids are ever renumbered, these click bindings break without any compile error. The bindings should refer to the buttons by name so they stay correct and readable.

Right now DateTimePickerView.finish, both sendPassword handlers (PasswordResetView and PasswordChangeView), and MakeCommentView.add carry @OnClick annotations with bare numbers: 2131296344, 2131296346, 2131296346 and 2131296345. The other bindings in these view bindings already use R.id constants, such as R.id.txt_info, R.id.edt_amount and R.id.edit_password. Bare ids only match the current generated resource table. Any change to the resources can shift them and quietly attach the handler to the wrong view, or fail at runtime in findRequiredView. I map them to R.id.btn_confirm, R.id.btn_send_password (both password dialogs share it) and R.id.btn_send.

The generated _ViewBinding classes use the same literals in findRequiredView, and they hold fields with names like view2131296346. Those have to switch to the matching R.id constants at the same time, and I'll rename the fields to btnConfirmView, btnSendPasswordView and btnSendView. I also keep the unbind nulling consistent. Nothing else changes in behavior.

A test should inflate each dialog and confirm that clicking the named button calls the right method. That includes checking that both password dialogs still resolve btn_send_password in their own layouts.